Saving a transfer account to the account11 history works only once per activity. After one call hits an account that is already stored, no later call in that activity stores a new account. Each save should decide freshly whether the account is new, so that new accounts are always recorded.

In ZzHangNeiZhuanZhangActivity, the field `unique` starts as true, and saveAccount only ever sets it to false when it finds the account in the comma-separated `saved` list. Nothing sets it back to true. So once one duplicate is seen, the flag stays false for the life of the activity, and every later call probably skips the append, even for an account that is really new. The field's own comment says this openly, which means the reset was left to callers and never happened.

I'll reset `activity.unique = true` at the start of saveAccount. That keeps the state local to one call, and callers need no extra step. The comment on the field needs to change to say the flag is reset on each call and goes false only when the account is already stored. The empty-string case still splits into one empty element and reaches the append path, as before. A test should save a duplicate, then save a new account on the same activity, and check that the new one gets stored.